HomeLobbyTest carries its own private tap helper, which simulates a finger tap on a view by sending touch events through the window. Other tests need the same gesture, and each private copy can drift from the others. The lobby test should use one shared tap helper from the common test support package so every test presses views the same way.

HomeLobbyTest has a private tap(view) helper. It reads the view's position on screen and takes its centre point. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent whose event time is stamped 50 ms later to view.rootView, and idles the main looper through Robolectric's shadowOf. That gesture is not specific to the lobby. The test already pulls shared helpers such as started, opened, runUntil, texts and toasts from com.dorteren.sport.start. I want tap to live there as well, so this class imports com.dorteren.sport.start.tap and drops its own copy. I need to check that the shared helper has the same signature and the same behaviour, including the final looper idle, so the call sites stay as they are.

After the copy goes, SystemClock and MotionEvent are no longer used in this file, so those imports go too. Looper and shadowOf stay, because heart() and possibly other code still use shadowOf and Looper may have other callers here. I'm not adding a new test, since the existing lobby tests that tap views exercise the shared helper. They should keep passing with the same assertions, which shows the tap still reaches the view through the window and the looper is drained afterwards.